Across the codebase, views fetched with findViewById are still cast explicitly to their widget types, for example (ImageView) or (EditText). These casts are redundant noise that lint flags. The wanted outcome is cleaner lookups with no change in behaviour.

In PublishMomentImage's constructor, the layout custom_publish_image is inflated into this, and then rootImage, deleteImage and videoPlay are looked up and cast to ImageView. The same pattern of explicit casts on findViewById results appears in activities such as LoginActivity, RegisterActivity and BaseActivity, in custom views such as MyListView, and in the tests. findViewById is generic in the view type, so the compiler infers the target from the assignment and the casts do nothing. I drop them everywhere rather than suppressing the lint warning, because a suppression would leave the clutter in place.

One edge case is where no assignment target exists to drive inference. A call like findViewById(id).setOnClickListener still compiles, since it falls back to View. Each fields' declared types stay as they are, so a wrong id would still fail at runtime as before. I leave the click listener and the videoOrImg comment alone. Existing tests such as ViewsTest and ScreensTest should keep passing, which confirms the same views are found.